The preferences DataStore is built through a factory object whose name and method give no clue to their purpose, and which lives in an unrelated package. It should sit with the other preferences classes under a descriptive name, so readers can find and understand how the store is created.

Today DataStoreDelegate lazily builds its store on first access. It takes the caller's application context and passes the corruption handler, the migrations produced from that context, the scope, and a file under "datastore/$name.preferences_pb" to AdGate.c from package p5. That object's doc comment even admits it is a merged factory whose c is "create". The name AdGate suggests nothing about preferences, and the package sits apart from app.prefs, where Preferences, DataStoreWrapper and the serializer already live. I want to move the object into app.prefs and give it a plain name, PreferenceDataStoreFactory, with create as the method. Its explicit imports of the app.prefs types then go away because they share the package.

This is a pure rename and move. The arguments, their order, and the file path stay the same, so no behaviour changes, including the rule that only the first caller's context is used. The delegate only needs its import and call site updated. Any other callers of AdGate.c probably need the same update and are worth a project-wide search. A test could check that the delegate still creates the file at "datastore/<name>.preferences_pb" under filesDir and that migrations still run.